Custom-scheme URLs in the web view are handled by handlers built on more than one contract: some implement `WebProtocolHandler`, and the onestore one implements `CustomSchemeProtocol`. We want every handler, including the show-web-view handler, on one shared protocol interface. Then a single dispatcher can route each URL to the right handler by scheme and host, and new pages like the ban-info page can plug in the same way.

`ShowWebViewHandler` now implements `WebViewProtocol` directly. It checks that activity, view and url are present, then opens the decoded "link" query value in the in-app web view, and it parcels its style inside a Bundle. The `WebProtocolHandler` name is about to become a router class that maps scheme plus host to a registered protocol, so the per-URL contract moves to `WebViewProtocol`. This handler, `TermsCloseHandler`, `OpenBrowserHandler` and `OnestoreProtocol` all switch to that interface. Keeping two parallel interfaces would mean the router could only hold one kind of handler.

The new interface declares `writeToParcel` with a non-null `Parcel`, so the Kotlin overrides must drop the nullable `Parcel?` or they stop overriding it. The existing `dest?.let` becomes a redundant safe call. It behaves the same, so I leave it. Tests should check three things: a parcel round trip of `ShowWebViewHandler` keeps the style under the same key; the router sends a gamebase URL to this handler when it is registered; and a null or empty url still returns false.